In the appointment details screen, the methods that place the phone call and send the cancellation request have names that describe something else entirely: one reads like an orientation helper, the other like a translucency check. Anyone reading or maintaining the click handling is misled. The names should say what each method does, with behaviour unchanged.

Right now, tapping R.id.yes in the phone dialog calls clearFixedOrientation(), which builds an Intent with ACTION_CALL to dial straight away. The cancel dialog's confirm branch dismisses cancelDialog and then calls isActivityTranslucent(). Its own doc comment says it sends the record's ids and patient details to presenter.searchOrders with area code "01". Neither name matches the body. Both read like framework-style activity helpers, so a reader could easily think they override or relate to BaseActivity behaviour, when they only dial a number and cancel a registration.

I'll rename them to callPhone and cancelRegistration and update the two call sites in the same file. The bodies stay exactly as they are. Both methods are public, so other code could call them by the old names. No other code file changes with this rename, but I still need to check nothing else calls them. Nothing new really needs testing. A quick check that the call button still dials and that confirming the cancel dialog still reaches searchOrders is enough.